The time-picker dialog and the helper that turns a stored "HH:mm:ss" time into the on-screen "hh:mm AM/PM" form are used under different names from screen to screen. Some screens call one listener setter, others another, and the display and zero-padding helpers also vary. The working-days list, the enquiry screens and the class-update screen should all use one shared picker and one set of date/time helpers, so times look and behave the same everywhere and a change to that behaviour is made in one place.

In the days adapter, binding shows each day's start and end time through `DateUtils.toDisplayTime`, even on unselected rows whose time row is hidden. The two pickers it opens register their callback with `setListener`. Other screens reach the same kind of picker through `setOnTimeSetListener` and pad numbers with `padNumber`, so one concept has three spellings. The shared `TimePickerFragment` wraps the platform `TimePickerDialog`, exposes a single `setTimeSetListener`, and forwards the picked hour and minute only when a listener is set. `DateUtils` offers `formatTime`, which parses "HH:mm:ss" or "HH:mm" and prints "hh:mm a" in `Locale.US`, and `padWithZero`. I am moving every call site onto these names. I am not keeping the old names as aliases, because that would leave two spellings alive.

The adapter's logic should not change. The picker still opens on the stored hour and minute in 12-hour mode. The callback still builds "HH:mm:00" with `padWithZero` and writes it back through `setDayStartTime` or `setDayEndTime`. Only the formatter and the setter names change. For example, "14:30:00" shows as "02:30 PM". Text that does not parse, including null, comes back from `formatTime` unchanged rather than throwing. Whether `toDisplayTime` treated blank or null times the same way still needs a look, because unselected days may carry empty times.

Every other caller of the old names has to move too: the enquiry fragment and activity, and the class-update screen with its padding helper. After that, nothing should reference the old names. A test should check that `formatTime("14:30:00")` gives "02:30 PM", that "HH:mm" input is accepted, and that bad input is returned unchanged. It should also check that picking 9:05 stores "09:05:00" and updates the tapped row's text to "09:05 AM".